Rotating the phone, or anything else that recreates the skins screen, breaks it. An open skin's details page comes back without its skin, and starring from it afterwards no longer updates the favourites list. Tapping a card's star twice quickly can also crash the app, because the second tap lands before the list redraws. The details page should survive recreation with the same skin, and its star should still reach the lists. A fast repeated tap should be ignored rather than crash. The tests should cover both cases and should not depend on pager internals.

Right now SkinDetailsFragment gets its skin only through a field set in newInstance. When the activity is recreated, the FragmentManager rebuilds the fragment with the empty constructor, so skin is null. I'm fixing that by putting the skin's name in the arguments and looking it up in SkinProvider's list in onCreate when the field is empty. Names are what favourites are already keyed on, so they should be good enough to identify a skin. SkinsFragment also never unregisters from SkinProvider. After recreation the old instances would probably keep getting notified, so I remove the observer in onDestroyView. Separately, starClicked and itemClicked only reject positions at or past the end of skinList. A card with no adapter position reports a negative one, which gets through. Both checks need to reject position < 0 as well.

The test helper list(tab) currently goes through the ViewPager's FragmentPagerAdapter and its getSkinsFragment() list. After controller.recreate() that list probably holds fresh instances the pager never attached, because the FragmentManager restores the old ones instead. So I'll look the page fragment up in the support FragmentManager by the tag the pager uses, "android:switcher:" plus the pager id plus the tab index. Then the same helper works before and after recreation, and the adapter cast and its imports go away.

The tests should pin down two things. The first test clicks the same star view twice before the looper runs; the second click must be ignored, leaving exactly one favourite. A new test opens the first skin and recreates the controller. It then checks that the restored details image is the same drawable, clicks starImage, and expects one item in the favourites tab. While touching SkinProvider, I'm also closing each asset stream with try-with-resources after building the drawable.